Java screen code has no way to apply Compose's symmetric padding, modifier.padding(horizontal, vertical), to a Modifier. That Kotlin function is compiled under a mangled name that Java can't call directly. We need a plain static helper taking the horizontal and vertical dp values, with a way to leave either at its default of 0.dp.

Today ChannelFactory holds only the private constructor and the log helper that dispatches on the level letter to Log.d, Log.v and the others. There is nothing for padding. Compose foundation's padding(horizontal, vertical) has a value-class Dp parameter, so its JVM name gets a suffix ("padding-VpY3zN4"). The defaults form adds the "$default" suffix and an int mask plus a trailing Object. Java can't name it directly. The other helper classes already solve this by looking the method up once with MangledFunctions.find or MangledFunctions.findVirtual and invoking it through MangledFunctions.call. I follow that pattern rather than reimplementing padding by hand or adding a Kotlin shim.

The handle targets the $default variant so callers can pass the mask through unchanged. Bit 0 leaves horizontal and bit 1 leaves vertical at 0.dp, and null goes in the final marker slot. Dp is passed as a raw float. The class doc comment also needs updating to mention padding. A test should check that the handle resolves at class load and that each mask bit zeroes only its own side.